The main menu screen does not build. JsonLoader hands the loaded catalog root, which is not an Integer, to listeners typed as AsyncTaskCompleteListener<Integer>. The menu resource reference also points at a nonexistent class. On top of that, when the screen redirects and finishes early in onCreate, setup keeps running. The screen should compile, accept the loader's result type, and stop cleanly after redirecting.

JsonLoader calls onTaskComplete with catalogJsonData.catalogRoot, which is not an Integer, yet its callback and every listener are typed AsyncTaskCompleteListener<Integer>. I'm widening the loader, Procedure.updateApplicationData and each implementer to AsyncTaskCompleteListener<Object>. That includes CenterView, ActivitySplashScreen and TemplateViewFragment. Typing the listener to the catalog root's own class is an alternative, but Object is simpler, and either type would let the loader report null when loading fails. I'm changing the loader to always call back, with catalogRoot or null. CenterView's onTaskComplete override probably needs its parameter type updated too, and it should tolerate null. I'll check whether it currently assumes a value.

Two fixes are local to CenterView. In onCreate, after startActivity(i) and finish(), execution currently falls through into the rest of setup on an activity that is already finishing. A return stops that. onCreateOptionsMenu inflates R.menu_2.menu_generic, which should be R.menu.menu_generic. For a test, I'd pin down that the redirect branch ends onCreate, and that a failed catalog load (null result) doesn't crash the listener.